The team-expenses approval list builds its sectioned, paged claim list with its own inline lambdas for the item key, the item content and the section key. It also wraps its loading and empty views by hand. Meanwhile, the sectioned-list building blocks in app.expenses3 (the key and date selectors, the claim item content and the click action) are typed against the older `claims.Claim` model and approval contract, so this screen cannot use them.

The list should use those shared pieces with `ClaimForApprovalOverview` and the claim-details launcher. Claims should be grouped by month and year, and the loading, error and empty states should behave as they do now.

Today `ExpensesListContent` receives a launcher typed as `ManagedActivityResultLauncher<ClaimParams, ClaimDetailsResult>` and calls `paginatedItemsWithSections`. It passes that helper inline lambdas: the claim id as key, `ClaimSectionItems(claim, store)` as content, and `claim.sectionTitle` as the section key. The footer and full-list spinners wrap `loadingComposable()` in fresh lambdas. The empty view is gated on refresh being `NotLoading`, `isFullyLoaded()`, and an item count of zero.

The shared objects `ClaimKeySelector`, `ClaimDateSelector`, `claimSectionItems` and `ClaimClickAction` already express this logic, but they are bound to `claims.Claim` and `ApprovalContract`. Rather than keep a second, inline copy in the screen, I retype those objects:
- They take `ClaimForApprovalOverview` and the `ClaimDetailsContract.Params`/`ClaimDetailsResult` launcher.
- The mileage test becomes a check for `DistanceClaimForApprovalOverview`.
- The date selector returns a `String` from `formatSectionTitle(it.date)`.

The screen then passes these to `addSectionedItems`. The key and date selectors are singletons, and the `ExpenseListComposables` content lambdas go straight into `item(content = ...)`, so no new wrapper lambdas are built there on each recomposition.

Several details need checking:
- The section key now comes from the claim date rather than `sectionTitle`. I need to confirm that `formatSectionTitle` yields the same grouping and header text, or headers will shift.
- `claimSectionItems` force-unwraps the item with `!!`. If paging placeholders are enabled, that would crash, so the pager config probably needs a look.
- Replacing `isFullyLoaded()` with `append.endOfPaginationReached` has to mean the same thing, so that the empty view still never flashes mid-load.
- Keys are the claim id alone, so duplicate ids in one list would still collide.

Callers that create the launcher have to move to `ClaimDetailsContract`. `ExpenseListComposables` must expose `loadingComposable` and `emptyStateItemComposable` as `LazyItemScope` content lambdas.

Tests should pin down the following:
- Clicking a distance claim launches with `MILEAGE` and any other claim with `EXPENSE`, with `false` and null launch options.
- Claims are grouped under month-and-year headers.
- The footer spinner appears only while append is loading.
- The full spinner appears only with zero items during refresh.
- The empty view appears only when refresh is not loading, pagination has ended and there are no items.